The daily upgrade check in UpgradeApk can run again on every launch within the same day. It can also crash when the server answers 200 with a body that has no JSON object. It should run at most once per day and skip bodies it cannot parse.

Right now the check compares the stored value under KEY_CHECK_UPGRADE with DateUtilsBase.getDateNew(). If they differ, it sets isExecute. Nothing in this branch records today's date afterward, so the same-day guard probably never holds and the request goes out each time. I'll write mRealTime into SharedPrefsUtil at the moment the date differs. That is simpler than waiting for onSuccess, and it also caps the check at one attempt per day even if the request fails. Some other code may already write this key, so that still needs a look.

In onSuccess, a 200 response is cut at responseString.indexOf("{"). If there is no brace, indexOf returns -1, and substring throws on a negative index. The fix is to also require responseString.contains("{") before parsing. That way an HTML error page or an empty body is just ignored. A test should cover three things: a second call on the same date skips the request, a brace-less 200 body does not throw, and a normal JSON body still parses.